The registration screen has several rough edges. If the user edits the phone number after a code was verified, the earlier verification and the stored code still count for the new number. When requesting a code fails, whether through a network failure or an unparseable response, nothing tells the user; the button just quietly becomes usable again. The countdown timer keeps running after the screen is closed. The login call made right after registration uses a plain http address. All of this should be fixed so that verification always matches the current number, failures are visible, and nothing outlives the screen.

Right now the phone field's onTextChanged only checks the input against an eleven-digit pattern and updates the hint views. It does not touch the stored verification state, so the "yanzheng" flag and the "yanzhengma" value in AppPreferences survive an edit. I'll reset both on every text change. In the request-code handler the code string is already cleared, but the flag is not, so a new request could still inherit an earlier "verified" state. I'll clear the flag there too. Resetting on every keystroke is fine because any edit makes an earlier code meaningless.

In the request callbacks, both the catch block and onFailure only set flg1 back to true, so the user gets no signal. I'll show a ToastUtils message telling them fetching the code failed and to retry after a minute, in both places, and keep flg1 = true unchanged. The success path inside the try I'll leave as it is.

For lifetime: timer drives the countdown, so I'll add onDestroy that cancels it when non-null before calling super. timer1 and its task in the later block are separate. I'll set isDialog = true just before timer1 is created there so that state is in place when the task starts. Whether timer1 also needs cancelling in onDestroy, and exactly what reads isDialog, still needs a look before I assume it's covered. The Blogin call in the post-registration login moves from http to https; I should check whether other endpoints in the file share the old scheme. Tests should pin down three things. Editing the number after verification should leave "yanzheng" false and "yanzhengma" empty. A failed request should show the toast and re-enable requesting. Closing the activity mid-countdown should stop the timer callbacks from firing.